The handler behind `updateGoldInfoProcessor()` is called `ResultListPacketHandler`, which says nothing about what it does: it processes gold-info update packets. Give it a name that matches that purpose, so the entry point and the dependency graph read clearly and the handler is easy to find.

`EntryPointProvider.updateGoldInfoProcessor()` returns a `ResultListPacketHandler`. That class extends `BatteryCurrencyHandler`, takes a `PlayUserRepository` and an IO `CoroutineScope`, and overrides `handle(packet)`. It probably parses currency through `ShopCurrencyParser`. The generic name is the only problem. Beside accessors like `okBuyProductProcessor(): StoreResultHandler`, a result-list handler returned from a gold-info method looks like a mistake. I will rename the class to `UpdateGoldInfoHandler` and keep its constructor and behaviour as they are. I am not renaming the accessor, because that would touch every caller for no gain.

A class rename has to reach everything that names the type. That means the handler file itself and the import and return type in this interface. It also means the Hilt singleton component's abstract override and the Dagger component's factory method, including its KDoc about the handler not being cached. The factory should still build a new instance on each call from the shared repository and scope. A build that compiles is the main check. A small test could confirm that `updateGoldInfoProcessor()` returns an `UpdateGoldInfoHandler` and that a gold-info packet still updates the repository.